Several fragments build their click and search-text pipelines by directly constructing the unclearly named flow class c0_2 with an action and an upstream flow. This is hard to read and ties screens to an opaque type. Each screen should use the standard per-emission flow operator, with the same behaviour.

In RegisterFragment the submit button's clicks are throttled with throttleFirst, and each emission should run SubmitFormContinuation. Today that happens through `new c0_2(submitAction, throttledClicks)`. Its argument order puts the action first, and its name says nothing about what it does. It probably acts as an onEach wrapper. I'll replace it with FlowKt.onEach(throttledClicks, submitAction) typed as Flow, and swap the c0_2 import for Flow. Launching in the view lifecycle scope stays the same, so collection still ends when the view is destroyed.

The same pattern appears in VerifyMobileFragment's throttled Next button and in MerchandiseListFragment's debounced search text. Each needs the same substitution and a cleanup of stale imports. Other places that use c0_2 still need a search.

I should check that onEach takes upstream first and action second, since that is the reverse of the constructor order. A test should confirm that one quick burst of taps still submits only once, and that the debounced search still fires a single time.